Tapping the share/record action in the purple dashboard (and the similar dashboards) can open the share chooser several times in a row, or print "Do not Have Intent" repeatedly, rather than deciding once. It should gather every matching target app first and then either open a single chooser listing them all or report that none exist. The redundant Parcelable casts on "media_model" and "currentPlayingChannel" extras should also go.

In the share branch the code walks over candidate apps, probably the resolved activities for the share intent, and for each matching package builds a targeted intent with setPackage and adds it to targetedShareIntents. The isEmpty check and the createChooser/startActivity call sit inside that same loop body, because the loop's closing brace comes after them. So the decision runs on every iteration: early non-matching entries print "Do not Have Intent", and once a match is added each later iteration launches another chooser, with only the targets collected up to that point. The fix is to close the loop right after the add so the empty check and the single chooser launch happen once, after the full list is built. The same misplaced brace exists in DashboardNineFragment and DashboardSixFragment, so I'll correct those too. The plugin-missing else branch that opens SettingsFragmentActivity stays as it is.

Separately, the (Parcelable) casts on vodList.get(position) and the channel extras look redundant, probably because the model types already implement Parcelable and resolve to that putExtra overload; I drop them across all the dashboards and SeriesPlaylistDialog. This file still uses Parcelable for the toArray call, so its import stays. A test should assert that with several matching apps exactly one chooser starts carrying all of them, and with none only the message appears.